The service-scoped factory classes, ConfigFactory among them, are written against opaque short names such as jr.h_2, jr.s_2, mt.c_2 and jr.p_2.f. It is unclear what these are, which makes the factories hard to read and to check. They should use the standard Dagger and javax.inject types directly, so anyone can see plainly what each factory implements and what it depends on.

ConfigFactory builds a FocusStatus by passing an AudioFocusHelper to AudioFocusModule.instance.bindAudioFocusStatus and null-checks the result. It carries three class annotations. The first holds the scope string "dagger.hilt.android.scopes.ServiceScoped", and by their place the other two are probably qualifier metadata and the generated marker. It implements jr.h_2<FocusStatus> and stores an mt.c_2<AudioFocusHelper>, whose get() it calls. These names are unclear. From how they are used, they probably correspond to dagger.internal.ScopeMetadata, QualifierMetadata, DaggerGenerated, Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The other factories in this set (PlayerFactory, SettingsFactory, ServiceComponentFactory) follow the same pattern, so I map the names the same way in all of them.

This is a rename only. The constructor, create(), get() and provide() keep their shapes, and provide still calls bindAudioFocusStatus on AudioFocusModule.instance. A thin wrapper would just add another layer to read through, so I use the fully qualified Dagger names directly. The main risk is that the callers of create() and the component wiring still pass mt.c_2 instances. I need to check that those call sites produce javax.inject.Provider. A test should confirm that get() returns the value from bindAudioFocusStatus and that a null result still throws.